The repeat button always switches to "repeat current song" instead of cycling from the current repeat mode. The playlist order getter seems to always report sequential instead of the real setting. Resolving a track's asset path crashes when no playlist is loaded. All three should behave correctly.

In getPlaylistOrder, order starts as ShuffleMode.SEQUENTIAL, so the following "if (order == null)" block never runs. Whatever lookup it does, probably reading the saved or playlist-level order, is dead code. Starting order at null lets that block run. In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so every press takes the OFF case and calls setRepeatMode(ONE_TRACK, …). I want to switch on playlist.getRepeatMode() so the button cycles from the real state. Since playlist can be null at that point, I fall back to OFF, which keeps today's behaviour when there is no playlist.

When the asset path is built, playlist.getFolder() throws if playlist is null. I default the folder to "Radio97037/radio_playlist_468312_504518_97037" so the existing folder-prefix logic still produces a usable path. I still need to check that this matches the bundled asset layout. Tests should pin down three things: repeat cycling from each mode, the order getter reaching its fallback block, and path building with a null playlist.